Changing the profile picture from the photo picker can crash the app. If the gallery ignores the crop request and writes no file, the picker still tries to use an image that does not exist and crashes. The same happens when a crop app writes nothing. On phones with no app able to crop, starting the crop crashes. If the picker screen is recreated while the user is in the gallery, the result cannot find the file it was waiting for. In every one of these cases the user should get a short message instead of a crash. A pick that is in progress should survive the screen being recreated.

In SelectPicPopupWindow, the gallery branch of onClick creates mOutputFile from the external storage path and the current time. It then starts an ACTION_PICK with crop extras, and onActivityResult handles the reply under request code 2. That handler decodes mOutputFile with BitmapFactory.decodeFile, logs bm.getHeight() and posts the bitmap on EventBus. onClipPhotoFinished does the same with mOutputFile plus "png", the output path set in clipPhoto. decodeFile returns null when the file is missing, so any gallery or crop app that writes nothing causes a NullPointerException at getHeight. A null posted on EventBus would be no better. clipPhoto calls startActivityForResult without a guard, so a device with no crop handler throws ActivityNotFoundException.

mOutputFile is only a field, so it is lost when the activity is recreated while the gallery is open. The result then reaches a fresh instance where mOutputFile is null. I can save the path in the "config" SharedPreferences that onCreate already opens as sp. Writing it with commit() right after the file is chosen means it is on disk before the intent is fired. onCreate then restores mOutputFile when "tempPhoto" is present. onSaveInstanceState would also work, but the prefs are already at hand and also cover the process being killed. I leave the key in place after the result; it is overwritten on the next pick, and a stale path only leads to a decode that returns null and is now handled. The camera path probably also reads mOutputFile, and that needs a look to check it is set before the camera starts.

For a missing file, both result paths check for a null bitmap. They show "获取图片失败" through ToastUtils, post nothing, and still finish(), so the popup never stays open. The crop launch catches ActivityNotFoundException and shows "没有可裁剪图片的应用". The activity stays open after that toast, and the user can pick again or dismiss it. The import for ActivityNotFoundException must be added if it is not already there.

A Robolectric test should drive the picker from HomeActivity. It should return a gallery result with no file written and assert that a toast appears and nothing crashes. It should recreate the picker mid-pick and check that the stored path is still used. It should also check that taking a photo with no crop app present shows the toast rather than throwing. The test needs the camera feature enabled, external storage mounted, and a media provider that gives a file a content address.